Writing captured local audio to the raw file on the handler thread can race with code elsewhere that opens, closes or resets the output stream and its byte count. That can lose data, write to a stale stream or corrupt the size tracking. File writes should be consistent with those changes.

Inside the runnable posted to `handler`, the code checks `rawAudioFileOutputStream` for null, compares `fileSizeInBytes` against `MAX_FILE_SIZE_IN_BYTES`, writes the frame and adds the data length to the counter. None of this is guarded. If another thread nulls or closes the stream, or resets the counter, between the null check and the write, the write can hit a closed stream. The counter can also end up stale or mismatched with the file. There is already a `lock` object in the class. I'm assuming the start, stop and reset paths for recording hold it, but I still need to check that each of them really does.

I'll wrap the whole null check, size check and write sequence in `synchronized (lock)` so it becomes atomic with respect to those paths. Locking only the write would still leave the check-then-act gap. The sink dispatch after this block stays outside the lock so the sinks don't block recording control. A test should stop or close recording while frames are still being posted. It should confirm there are no writes after close and that the final file size matches `fileSizeInBytes`, allowing the one-frame overshoot the comment describes.